The custom views read their XML attributes by hardcoded positions like 0 and 1 into the styleable arrays. If an attribute is added, removed or reordered, a view quietly reads the wrong value. StatisticsPanelLayout, RecordVoiceView, RecordVoiceTowView and PullToZoomScrollView should each keep reading the attribute it means, whatever the declaration order.

StatisticsPanelLayout obtains the StatisticsPanelLayout styleable and calls getString(0) for the title and getResourceId(1, …) for the icon, falling back to R.mipmap.ic_apply_statistics_panel. A comment explains which index means what. Styleable indices are generated from the attrs declaration, so they are not a stable contract. If the title and icon attributes change order, the code reads the wrong one, and neither getString nor getResourceId reports a failure, because index 0 or 1 still points at some attribute. I'll use the generated constants R.styleable.StatisticsPanelLayout_statisticsPanelTitle and _statisticsPanelIcon. Once the names say what each slot is, the index comment is pointless, so I'll cut it down to the note about the default icon.

The same pattern needs fixing in RecordVoiceView and RecordVoiceTowView, where the default maxDuration is 3 * 60, and in PullToZoomScrollView for zoomHeight. Those defaults stay as they are. A test should inflate each view from XML with its attributes set and confirm that each value lands in the right field. It should also confirm that the icon and duration defaults still apply when the attributes are left out.